Our composable lambda classes still depend on app-local copies of Compose runtime types. CompositionLocalMap and MutableState come from our own package, and so does a dedicated marker type for the composer's "empty" slot value. This duplicates what the Compose runtime already provides and ties every screen lambda to those shims. I want these lambdas to use the runtime's own CompositionLocalMap and MutableState and to stop depending on the empty-marker type. The rendering and recomposition behaviour of each screen must stay exactly as it is.

Right now each lambda's invoke takes its composer argument as a plain Object and casts it straight to our Composer class. It also holds a ComposerEmpty value, such as ComposerEmpty.INSTANCE, in a local typed as EmptyMarker. Later code compares remembered values against that local, with checks such as `it == empty`, to decide whether to create and store a new value. CompositionLocalMap and MutableState are imported from app.actions2. Retiring those shims means the imports move to androidx.compose.runtime, and nothing may name EmptyMarker any more.

The empty marker is only ever used for an identity comparison, so I can type the local as plain Object and the `==` checks keep working unchanged. That is less invasive than adding a runtime replacement type. For the composer, I'll go through a single Composer.of(obj) entry point instead of a raw cast at every call site. If the object handed in is no longer exactly our Composer class, that one factory decides how to get one from it. Each lambda then doesn't need to know which concrete composer it receives. I still need to check that Composer.of handles every composer that actually reaches these lambdas. The MutableState casts, such as the one for `secondState`, also have to line up with the runtime interface.

The same edit applies to every lambda holder. ProfileSettingsContent, DebtSectionLambda, PersonDetailContent and GroupMemberStatusRow follow the same pattern, and probably more files beyond those. Each one needs the imports swapped, the marker local retyped and every composer cast replaced. A test should render a screen that uses remember. It should check that a remembered value is created once and reused on recomposition, which shows the empty check still matches, and that the skip logic in shouldExecute behaves as before.